The media controller view no longer lines up with the classes and names around it. Picking a codec from the menu only works if the listener happens to be one particular concrete handler class. Any other listener, such as the video screen's own, is blindly cast and would crash. Registering the view for playback events fakes a "visual playing" event on the whole player bus, so every other listener reacts to a state change that never happened. On TV devices, touch-mode focus is set under the wrong device check. Codec choice, listener registration and TV focus should all behave correctly.

Today the codec branch of the menu handler checks that `codecSelectListener` is non-null and then casts it to `CodecMenuHandler` before calling `onCodecSelected`. `CodecSelectListener` itself is an empty interface, so the type system promises nothing. The video screen's listener implements `CodecSelectListener` but exposes its handler as `onPlayerEvent`. If it is not also a `CodecMenuHandler`, the cast probably throws the moment a user taps hardware, hardware-plus or software. The fix is to put `onCodecSelected(DecoderType)` on `CodecSelectListener` itself and call it directly. Then whoever sets a listener must implement it, and the comment about the listener having to be a `CodecMenuHandler` goes away. The video screen's listener has to rename its method to `onCodecSelected` so it overrides the interface method. The three menu ids keep mapping to `HARDWARE`, `HARDWARE_PLUS` and `SOFTWARE`, each returning true.

`registerPlaybackListener` adds the view's `playbackListener` to the service. It then calls `service.getPlayer().eventBus.dispatch(11)` so the new listener runs its case-11 handling at once. That event goes to every listener on the bus, not just the new one. Other listeners switch on ordinals too, for example the progress controller. A late-joining controller view should not make them act on a replayed state. I could filter on the bus or add a "replay to one listener" helper there. But the need is local: hand `PlayerState.VisualPlaying`, which is ordinal 11, straight to `mediaControllerView.playbackListener.onStateChanged`. That keeps the effect on the one listener that asked for it. One thing to confirm is the thread: the call now runs on whatever thread registers, not through the bus. I need to check that registration happens where the case-11 handling is allowed to touch views.

Several references point at names that no longer fit. The imports of `controller.CodecMenuHandler` and `controller.PlaybackStateReceiver` go. `DispatchRunnable` now comes from `app.cast`. `SleepTimer` is reached through `instance`, and the icon loader's method is `loadIcon`. `loadPlaybackState` posts a `MediaControllerTask(this, 1)` in place of the old receiver, with the same argument. I'll also give the inner `PlaybackListener` an explicit `view` reference to its outer `MediaControllerView`, so its case handling can name the view plainly. Why that is needed is otherwise unclear from this class alone.

Focus handling has a wrong condition. When the buttons are made focusable, `setFocusableInTouchMode(true)` is applied only when `PlayerUtils.isTouchEnabled(activity)` is true. That extra focusability matters on TV, where the remote drives focus. Switching the guard to `PlayerUtils.isTelevision(activity)` matches the intent. Plain `setFocusable(true)` stays unconditional, as it is now.

The other edge cases are small. With no listener set, codec ids still fall through to the rest of the menu handling exactly as before. The sleep-timer branch keys on a non-zero remaining time and is unchanged apart from the accessor. Unregistering is untouched. Elsewhere, related renames happen alongside this (`HandlerFactory.DEFAULT`, `stopNow`, the progress controller taking a `ProgressListener`), but they don't change this view's logic.

A test should pin down three things. First, a plain `CodecSelectListener` that is not any concrete handler receives `onCodecSelected` with the matching `DecoderType` for each of the three menu ids, and the handler returns true. Second, after `registerPlaybackListener`, the view's listener has seen `VisualPlaying`, while a second listener already on the bus has received nothing. Third, on a device reported as a television, the control buttons are focusable in touch mode, and on a non-TV device they are not.